InkEditorTest boots the app's real Application class under Robolectric, so it runs all of the app's start-up, including a native libwebp load that can only happen once per JVM. This test needs none of that. It should run with a bare application, so it stays isolated and does not trip over that one-time load.

Today InkEditorTest's @Config sets only the qualifiers (w1280dp-h800dp-land-mdpi). Robolectric therefore builds the manifest's application class, and that runs the app's start-up code, which includes loading libwebp. A native library load happens once per JVM. Robolectric creates the application again for each test, and other test classes in the same JVM may already have loaded the library, so this start-up work in an ink-editor test is probably fragile. The test only needs a note page (GestureAware + Core) under its toolbar on a real view tree, with an in-memory StrokeStore. It needs none of the app's global wiring.

The fix is to name android.app.Application as the application in @Config, keep the same qualifiers, and add a comment saying why. I choose this over making the app's start-up idempotent because it touches only this test and leaves production code alone. I still need to check that nothing in the editor casts the context to the app's own Application type or relies on singletons that start-up sets up. The existing tests should then pass unchanged.